AllServicesActivity still depends on the project's own fragment-injector types from the `injection` package and imports AnalyticsUtils from `util`. Sibling activities are being moved onto Dagger's Android injection types and a `utils.AnalyticsUtils`. This activity should do the same, so the codebase uses one consistent injection API and one analytics helper, and it keeps compiling once the old types go away.

Right now AllServicesActivity injects a `DispatchingFragmentInjector` into its `fragmentInjector` field and returns it from `supportFragmentInjector()`, typed as `FragmentInjector`. Both types come from a local `injection` package. Other activities such as PrepaidPlansActivity, CowinLocationActivity and DynamicFormActivity are getting the same treatment. They use `dagger.android.DispatchingAndroidInjector` and `AndroidInjector` in place of their wrapper types, and `utils.AnalyticsUtils` in place of their previous AnalyticsUtils import. Leaving this activity on the old names would split the project across two injection APIs and two analytics imports.

The change is only a type swap. The `@Inject` field keeps its name, and the override still returns that field, so the injection flow stays as it is. I'm keeping the raw types to match the siblings, even though `DispatchingAndroidInjector<Fragment>` would be more precise. I still need to check three things. BaseActivity, or whatever interface declares `supportFragmentInjector()`, has to use the Dagger return type, or the override won't compile. The Dagger module has to bind a `DispatchingAndroidInjector`. And `utils.AnalyticsUtils` must offer the methods this class calls. The `util.StateUtils` import stays. A build, plus launching the screen to confirm its fragments get injected, should cover it.